The friend request screen does not pick up the request it was opened for: the view model looks up the request id in its saved state under a key that probably differs from the one the opening side writes. The screen should open on the right request.

Today `FriendRequestViewModel` reads its request id through `WorkScheduler.getRequired(savedStateHandle, ChatRelationType.REQUEST_ID)`, casts the result to `Uuid`, and keeps it in `requestId`. The code that opens this screen probably puts the id under `ReportKeys.SUBJECT_KEY` instead. That would make the required lookup fail, or find nothing, as soon as the view model is built. I am pointing the lookup at `ReportKeys.SUBJECT_KEY`, so reader and writer use one key. I am not making the opening side also write `REQUEST_ID`, because that would leave two keys for the same value.

The value stored there still has to be a `Uuid`, or the cast fails. I still need to check whether any other entry point builds this screen's arguments with `REQUEST_ID`; if one does, it has to switch keys too. A test should construct the view model with a `SavedStateHandle` that holds a `Uuid` under the subject key, then check that `requestId` equals that `Uuid` and that the state starts out `Idle`.